The quiz product detail binding classes, including the ingredients item binding, call static adapters and a component type from the project's own `unnamed` package. These overlap with the helpers that AndroidX data binding already provides for images, text and the binding component. Each binding class ends up wired to a different mix of helpers, and layout-height and adapter setters are spread across several classes. I want these bindings to use the standard AndroidX data binding types where they exist and one shared project adapter class for the rest. The goal is a consistent, smaller surface to maintain, with binding behaviour unchanged.

Right now the ingredients item binding imports `DataBindingComponent`, `ImageBindingAdapters`, `TextBindingAdapter` and `ViewBindingAdapters` from the `unnamed` package. In `executeBindings` it sets the chevron drawable through `ImageBindingAdapters.setImageDrawable` under dirty mask 0x61. It sets the ingredients text through `TextBindingAdapter.setText` under 0x49. It sets the layout height of `tvIngredients` and `wvNutrition` through `ViewBindingAdapters.setLayoutHeight`. The comment says height is WRAP_CONTENT (-2) when isShowFlags is true, and height argument 1 with `mboundView6` shown when it is false. Nothing here is wrong at runtime. The issue is duplication: the same operations exist in `androidx.databinding` and its `adapters` package, and sibling bindings use yet another set of names.

My plan is to switch the component to `androidx.databinding.DataBindingComponent` and the image and text calls to `ImageViewBindingAdapter` and `TextViewBindingAdapter`. The height setter moves to a single project `BindingAdapters` class, because AndroidX has no equivalent. I considered keeping `ViewBindingAdapters` as a home for it. But the key-values binding also needs its height and recycler adapter setters in one place, and there they become `BindingAdapters.setLayoutHeight` and `BindingAdapters.setAdapter`. One shared class is cleaner. `BackgroundBindingAdapters` stays imported here.

I still need to check a few things. `BindingAdapters.setLayoutHeight` must accept this int argument, and must also accept the boolean one the key-values binding passes, probably through overloads. That overload must keep the two cases apart: WRAP_CONTENT for the ingredients views versus a dimension-based height for key-values. I also need to confirm that the AndroidX `setImageDrawable` and `setText` take the argument types used here, and that every constructor caller passes the AndroidX component type. Tests should pin the heights of `tvIngredients` and `wvNutrition` for both flag values, the visibility of `mboundView6`, and that the chevron and text update only under their own dirty masks.